When a user takes a photo for a feedback report (with the property feedback screen, the company feedback screen, or the neighbourhood topic release screen), the camera is told to save into a file named from a timestamp that contains a space and colons. Such names can cause trouble on storage and when the file is looked up again after capture. Every camera capture should write to a plain name of the form "temp", then word characters, then ".jpg". Tests should cover each of these screens.

Today each of these screens builds the camera output Uri as "file:///sdcard/temp" plus cameraImageName plus ".jpg", where the name comes from a SimpleDateFormat "yyyy-MM-dd HH:mm:ss". The result has a space and colons in the path. ReleaseTopicActivity later rebuilds the same path in onActivityResult from cameraImageName, and a comment there says that name contains a space and colons. I will use "yyyyMMddHHmmss" instead. In the CompanyFeedApplyActivity classes I change the shared sdf field. In ReleaseTopicActivity I build a fresh formatter inside the camera click handler. I do not touch sdf there because it is probably used for other timestamps that still need the readable format, though that needs a check. The name stays unique to the second, and the onActivityResult lookup still matches because both sides read cameraImageName. I also drop the old comment about the space and colons.

The property test already checks the started camera intent's EXTRA_OUTPUT against "temp\w+\.jpg". I move that check into a JobsTestBase helper so the company feedback and neighbour tests can reuse it. The helper first idles the main looper so the dialog's click has started the activity. The company feedback test opens the screen, taps the first grid cell, and presses the positive alert button. That pins down that no colon or space reaches the file name.